On the detail screen, stepping to the previous or next item gets stuck when the load fails. After a network error the bar stays disabled and the screen is left on the wrong index. If the server replies without data for an item it no longer has, the screen probably crashes. Tapping share or favourite before the first detail arrives can also fail. An item with no validity status keeps the click count, 文号 and unit of the item shown before it. Failed loads should report the problem and leave the current item and its navigation working, and every item should show its own fields.

Today the previous and next handlers change `position`, call `setClickable(false)` on the bar and call `loadCurrent()`. The code relies on `onSuccess` alone to bring the buttons back. `onError` is empty. So when a request fails, the tapped bar stays unclickable and `position` points at an item that was never shown. The next tap then moves relative to the wrong index. I need the index of the item actually on screen, separate from `position`, so a failure has somewhere to go back to. I'm adding a `shownPosition` field for that.

`shownPosition` has to move only when an item really appears. So I set it in `onSuccess` once a detail with data has been taken. I also set it where the first request goes out, so it starts out valid. In that same place I call `updateNavButtons()`, so the bars match the index before any reply arrives. For types "1" and "2", which have no list, that should leave neither bar tappable from the start. I'll still check that `updateNavButtons()` actually treats those types that way.

In `onError` I show "网络异常", set `position` back to `shownPosition` and refresh the buttons. I skip this for `fileListUrl`, because that request does not move the index. Reverting there would be wrong, or at best do nothing. The second failure arrives through `onSuccess`: a detail reply whose `getData()` is null. Right now that null is stored in `detail` and passed to `showDetail`, which reads its fields and probably throws. I'll handle it the same way as a network error, except the toast shows the server's own `getMsg()`. Then I return before anything touches `detail`, so the item on screen stays as it is.

I considered a plain reload instead of keeping a second index: simply decrementing or incrementing `position` back in the error path. That would need to know which bar was tapped, and it would go wrong if the first load itself fails. Keeping the index of the displayed item is simpler and correct in all those cases.

`showDetail` has its own problem. When `ZLSFYX` is empty it returns early. The comment admits that the click count, the 文号 line and the unit then keep the previous item's values. I'll turn that into a branch that clears `validText` and lets the rest of the method run, so every field belongs to the current item. The share and favourite taps need guards too. `detail` is null until the first reply, so share does nothing then. Favourite also does nothing then, except for "redian", which takes its code, title and flag from the list item and can still go ahead. I'll update the comments on the favourite case and the previous bar to match. In the file list screen a similar null-data reply and a double tap during download are being handled alongside this, but that is separate from this screen.

Tests should check several things. A failed load after tapping the previous bar leaves both the bar and `position` as they were for the item on screen. A null-data reply shows the server message and keeps the current detail. An item without `ZLSFYX` still updates its click count, 文号 and unit, and shows an empty status. Share and favourite tapped before the first reply do nothing, while a "redian" favourite still opens. Types "1" and "2" never enable either bar. A `fileListUrl` error leaves `position` untouched.